The task slot view crashes in two cases. The first is a slot that is in the started or overtime state but has no recording start date. The second is a slot attached to another resource when that resource can no longer be found, for example after it was deleted. Separately, the "minutes since start" duration comes out wrong for recordings that have been running a long time. The view should render without crashing in all of these cases. Where no start time is known it should show the plain "started" label, and where the resource is unknown it should hide the attached-resource row.

In the started branch the renderer chooses among three outputs. It runs a live timer when the context is an ActFormInstance. It shows a fixed duration string when the slot has recorded minutes. Otherwise it shows the minutes elapsed since `getRecordingStartDate()`. The ActFormInstance path and the fallback path both call `getRecordingStartDate().getTime()` whenever `getRecordingDurationMinutes()` is zero, without checking for null. The branch just above already guards on `sDate != null` before printing the start date next to OVTIME_STARTED. That suggests the start date can really be missing and that `sDate` probably holds it, though I should confirm where `sDate` is assigned. When it is missing, these two paths throw a NullPointerException.

For the ActFormInstance case I'll only build the TimeObject and call `addTimer` when `sDate` is present, and set the OVTIME_STARTED text otherwise. The other option is to start the timer from `getStatusUpdateDate()` minus the recorded minutes whenever minutes exist, even with no start date. But that expression already exists only as one arm of the ternary, and a single `sDate` check keeps the timer logic unchanged. The trade-off is that a slot with recorded minutes but no start date gets the label in this context and not a timer. For the non-form path I'll add a branch before the final else for `sDate == null` with zero recorded minutes, using the same label. Slots with recorded minutes still reach the fixed duration string, which doesn't need the start date.

The elapsed-minutes fallback also has a precedence bug. The expression casts the long millisecond difference to int and only then divides by 60000. Any difference beyond the int range wraps before the division, so a recording running longer than about 24.8 days shows a garbage or negative duration. The fix is to divide in long arithmetic and cast the result. The number of minutes fits comfortably in an int.

In the resource info section, when the slot's resource differs from `getParkey()` and TASK_SHOW_MEATTACHED_RES is enabled, the code fetches the resource through `createResourceDao().getById` and uses it right away. If that resource no longer exists, `getById` probably returns null and `old.getImageResourceForType()` throws. I'll add a null check. When the resource is missing, the LLTSResourceInfo row gets set to GONE and isn't filled with placeholder text. That matches the existing comment that the row is otherwise hidden, and it avoids showing an empty icon or name. I need to check that LLTSResourceInfo is the container the other hiding branches use, and that a recycled row has its visibility reset on the next bind. Otherwise a reused view could stay hidden.

No other file needs to change. `getDurationString` already takes an int of minutes, and OVTIME_STARTED is already used in this method.

Tests should cover these cases:
- A started slot with a null recording start date and zero recorded minutes, rendered with an ActFormInstance context and with another context. Both should show the OVTIME_STARTED text and not throw.
- The same slot with nonzero recorded minutes in a non-form context, which should still show the fixed duration.
- A start date more than about 25 days before the mocked `clock_getCurrentTimeMillis()`, which should give the correct positive minute count.
- A slot whose foreign resource ID doesn't resolve, with the preference enabled, which should render with the resource row gone.